When the local video edit's resource download fails, the edit pages only receive the failure's message text, not the failure itself. They therefore cannot tell a broken package that fails to unzip apart from a failed download. The error state should carry what actually failed.

Today the `error(e, takeTime, materialId, materialTotalTime)` factory on `ViewState` copies `e.message` and discards the throwable. Anything downstream sees only a string. The view model is about to map its status into a `LoadState`, which already takes an error, and the resource helper will wrap unzip failures in `UnZipException`. Neither helps unless the exception survives inside `ViewState`. Parsing the message would be fragile, so I'll give `ViewState` a nullable `error` property at the end of the constructor, defaulting to null. Existing positional constructions stay valid, and the message-only `error(message)` factory keeps a null error because there is nothing to attach.

The mapping code will read `it.error` when it builds the `LoadState`. A test should check that a truncated zip ends in a failed state whose error is an `UnZipException`. It should also check that a retry after that failure starts again rather than being ignored.